Every activity in the app fetches its buttons with an explicit (Button) cast on findViewById. That cast has been redundant since findViewById became generic. It adds noise, earns lint warnings about redundant casts, and looks different from screen to screen (for example "=(Button)findViewById" versus "= (Button) findViewById"). The goal is one clean, consistent style across all activities, with the same behaviour as today.

In P1Schritt5Activity's onCreate, after setContentView(R.layout.activityp1schritt5), five fields are assigned from findViewById, each with a (Button) cast: Startseite, Uebersicht, Back, Up and Forward. Because findViewById is generic, the compiler infers the type from the Button field, so the cast does nothing at compile time. I'll drop the cast and keep the call. I'm not adding a helper or moving to view binding, because both would change much more than a style cleanup calls for.

The edge cases don't change. If an id names a different view type, the implicit cast still fails at runtime. If an id is missing, the field is still null and the next setOnClickListener throws. So the existing comment about both cases stays accurate. The other activities (Startseite, P1, P3, P4, P8, the W screens and others) need the same edit, and I'll make their spacing consistent while I'm there. This is a refactor, so a test only needs to confirm that each screen still inflates and that its buttons still navigate to the right targets.